The app's `ApiClient` is imported from many different package paths, and event-bus and other library classes also come from several paths. Code should import the one consolidated `ApiClient` location and the one current `AppEventBus` package, so every file compiles against the same classes.

This file imports `ApiClient` from `com.sytavel.obmeza.api.client` and `AppEventBus` from `corelib.base.common.tools.event`. Other files reach `ApiClient` through many paths: `http.client`, `net.api`, `service.api`, `web.client`, `data.remote` and more. The client now lives at `com.sytavel.obmeza.remote.api.ApiClient`, and `AppEventBus` sits under `lib.base.core.common.bus`. The Kotlin product detail bar is moving to that bus package too. The old imports probably no longer resolve, so this file will not compile until it follows.

The fix is to change only the two import lines and leave the usage code alone. That assumes the relocated classes keep the same names and public methods, which still needs a look at their call sites here. The `ImageLoader` and `ImageStyle` imports stay under `corelib.base.common.tools.image`. I am not touching them, though they may also need checking later. The real test is a full compile of the module, along with a quick run of the screen's API and event flows.